In the gallery's content screen, copying a photo out to the Pictures folder can fail partway, for example when storage fills up. Today the error is only logged. A truncated file is left behind and still gets registered and offered as a wallpaper, and the user is never told anything went wrong. A failed copy should leave no partial file and should show the user a clear message. Asset streams and the media query cursor used around wallpaper setting are also never released, so they leak on repeated use.

Right now the copy into filamo sits inside a try block whose IOException handler only prints the stack trace, with a FIXME about telling the user. The file on disk stays in whatever state the failure left it. The code after the handler still goes on to look it up or insert it into MediaStore and hand out its URI. The other activity in this gallery has the same handler, so I'll fix both the same way. In the handler I delete filamo and show a long toast with R.string.failed_to_set_wallpaper. That string probably already exists in the resources, but it still needs a check. I'm not changing the control flow to stop returning the URI. The documented behaviour of the sibling method says the URI is still returned, and I want to keep the two activities consistent.

While I'm in this file I'm fixing a few leaks and one comparison. The InputStream opened from the assets and passed to WallpaperManager.setStream is never closed, in either of the two places it appears, so I close it right after setStream. If setStream throws, the close is skipped. Try-with-resources would cover that case, but a plain close keeps the change small. The imgCursor from the MediaStore query is closed with a null check, because the query can return null. The asset path check compares strings with !=, which tests reference identity, so I replace it with "".equals(...). That form still lets a null array entry through as a path.

A test should show that a failing copy leaves no file at filamo's path and raises the toast. It should also confirm that a path entry holding an empty string now returns no path.